In the group property page, the password check crashes when the password section has no values, for example after the user clears the field. Also, the verify-password field keeps text left over from a previously loaded entry. An empty password should compare cleanly, and each entry load should start with an empty verify field.

Two spots in GeneralGroupInfoSection handle the verify password the same way. The one that builds SectionError entries and the one that returns false both take passwdSect's values and cast vals[0] to a String. Neither checks whether getValues() returned null, so a null array probably throws before the comparison against vrfyUPTxt.getText() ever runs. I will treat a null array as an empty string in both places. An empty password then matches an empty verify field and differs from a non-empty one, and the existing isModified() guard still decides whether the mismatch counts. I could catch the exception or skip the check, but that would hide a real mismatch.

Separately, extractEntry reassigns this.entry but never resets vrfyUPTxt. Text typed while editing one entry would then carry over to the next. Clearing it there gives each loaded entry a clean verify field.

Tests should cover three cases: a null values array with an empty verify field passes, a null array with non-empty verify text fails when modified, and the verify field is empty after extractEntry.